The click handler's store pop-up request builds its own HTTP POST by hand: it opens the connection, sets timeouts and the JSON content type, writes the body and reads the answer byte by byte. This repeats what the ad server request already does. When the two copies drift apart, the headers or encoding of ps requests and ad requests stop matching. There should be one place that posts a JSON body and reads the answer, and both requests should use it. The click entry points also carry null checks and fallbacks that their callers should make unnecessary; those should go.

Today the `requestPs` worker in `AdClickHandler` does the whole POST itself. It opens an `HttpURLConnection` for the URL, sets the method to POST, sets connect and read timeouts to `TIMEOUT_IN_MILLIS`, enables output and sets the `application/json;charset=UTF-8` content type. It writes the JSON as UTF-8 and closes the stream. On an HTTP_OK status it copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes it as UTF-8, and hands it to `GsonUtil.fromJson` as an `AdPsResponseBody`. `AdServerRequest` has the same sequence inline, and it already has a private `read(InputStream)` helper that does the same buffered copy.

The cause is plain duplication: two copies of one request recipe in two classes. The shared steps are opening the POST and reading the body, so I'll move them into `AdServerRequest` as a static `postJson(url, body, timeout)` that returns the open connection. I'll also make `read` public. The timeout is a parameter because each caller keeps its own constant: `TIMEOUT_IN_MILLIS` here and `TIMEOUT_IN_MILLIONS` there. Returning the connection rather than the body keeps the status check with each caller. The ps path turns a non-OK status into a `TaErrorCode` carrying that status, while the ad server path just skips reading the body. A helper that returned only a string would lose that difference. Putting it on `AdServerRequest` rather than in a new utility class is the smaller step, since `read` already lives there.

The handler keeps its local `connection` variable so that cleanup after the try can still reach it. That cleanup probably disconnects in a finally block, and I should confirm it does. Behaviour on errors should stay as it is. Any exception from opening, writing or reading still lands in the existing catch, which logs and reports code 10003 with the message. A bad status still reports `"ps request http error " + status`. The now-unused imports (`ByteArrayOutputStream`, `InputStream`, `OutputStream`, `URL`) go, and `AdServerRequest` gets imported.

I am also dropping the defensive checks in `handleClick` and `handleAdChoiceClick`, and the `getApplicationContext()` null fallback before `requestPs`. This matches the same kind of cleanup elsewhere, in `OffLineDownloadTask` and the image loader. It only holds if every caller really passes a non-null context and ad. I still need to check each call site, because a null now becomes a NullPointerException rather than a quiet `false`. The context fallback is riskier. `getApplicationContext()` can return null for some context wrappers and test contexts, so I need to check what `requestPs` does with a null context.

Edge cases stay much as before. Neither the old code nor the helper closes the output stream if the write throws, but disconnecting covers that. An empty success body reaches `GsonUtil.fromJson` as an empty string, just as it did. The character set and buffer size are unchanged because the helper uses the same code as before.

A test should pin down that a ps request goes out as a POST with the JSON content type and the body encoded as UTF-8. A 200 answer should be parsed into `AdPsResponseBody` and passed to `onServerRequestSuccess` with the status. A non-200 answer should report failure carrying that status code, and a connection error should report 10003. The ad server request should still read the body only on HTTP_OK. `handleAdChoiceClick` should still forward `getAdChoiceClickUrl()` to `AdClickTracker`.